The store-data polling interval is hard-coded as a literal in each store and checkout activity. Some spell it 30000 and others 30 * 1000. Changing the refresh rate means hunting down every copy, and they can easily drift apart. The interval should be defined once and shared across all these screens.

In TableServiceActivity the refresh Runnable calls loadStoreData and then reschedules itself with handler.postDelayed(this, 30000). A comment explains that 30000 ms is 30 seconds and that the result comes back through onStoreFetched, which calls refreshUi. The same loop appears in InSeatOrderActivity, ExpressStoreActivity and the three checkout activities. Some copies pass 30000 and others 30 * 1000. They agree today only because of manual care.

I'll put a single interval constant in the fan_engine Constants class and have each Runnable read it. A shared base class could own the loop, but some of these activities extend BaseActivity and others BaseOrderActivity, so moving the logic would be a much larger change than the duplication justifies. Every one of these activities needs the Constants import. In this file the comment no longer needs the millisecond arithmetic, but I'll keep the note about onStoreFetched calling refreshUi. The constant must equal 30000 ms so that behaviour stays the same, and a simple assertion on its value is enough to pin that down.